The message center detail screen wires its list adapter to listeners with generic item-click and long-click names. The same generic types are also used by unrelated screens such as the city picker dialog, so it is hard to tell what each one does on this screen. The adapter now exposes edit-mode and selection hooks, and the activity should plug into those with listeners dedicated to this screen. The method that reloads the list from the first page should also get a clearer name.

Right now `setListeners` assigns `mAdapter.itemClickListener` and `mAdapter.itemLongClickListener` from the shared cafebabe `AdapterItemClickListener` and `AdapterItemLongClickListener`. The adapter has moved to `editModeListener` and `selectionListener`. Its code casts `editModeListener` to `MessageEditListener` and `selectionListener` to `MessageSelectionListener`. Through the listener's `activity` it checks `mDeleteMulityLayout` visibility and calls `updateSelectionBar`. The adapter's own comment warns that any other implementation throws ClassCastException. So the activity must hand it exactly those two concrete listener types, each built with `this`, and drop the two old imports. `CityDialog` is switching to BaseQuickAdapter's `OnItemClickListener`, so this screen should not keep sharing a generic type with it. I still need to confirm that `updateSelectionBar` exists as a static on the activity and is reachable from the adapter.

I am also renaming `resetMessageList` to `refreshDetail`. The body stays as it is: it swaps in a fresh `ArrayList` with capacity 10 and calls `loadMessageDetailPage("")`, leaving `mFirstFlag` alone. Every caller of the old static name elsewhere in the project has to be updated, probably the new listener classes among them. A test should check these things:
- Entering edit mode shows the selection bar only when `mDeleteMulityLayout` is not already visible.
- A selection change refreshes the bar.
- `refreshDetail` empties the list and reloads from the first page without touching `mFirstFlag`.